The splash screen's ad logic goes by the wrong name. The method that either skips ahead when ads are disabled or shows the one-time splash interstitial is called checkUpdater. Its guard flag is updaterShown. There is no updater involved, so anyone reading the class comment, the config callback or the method itself is misled about what happens on launch. Names and comments should describe the splash ad. Behaviour stays exactly as it is.

Today, once the config response arrives, the activity sets configReady, stores the config and motd, and calls checkUpdater. That method returns early with configLoaded set and onReady called when AdUtils reports ads disabled. Otherwise, if configReady is true and updaterShown is false, it flips updaterShown and calls InterstitialAds.showSplashAd. Nothing here checks for app updates. The name probably outlived an earlier purpose and now hides what the method does. I'm renaming the method to showSplashAd and the flag to splashAdShown, matching the InterstitialAds call they wrap. I'm also fixing the three comments that cite the old name: the class Javadoc, the once-per-instance note and the reminder that configReady must be set first.

This is a pure rename, so ordering and conditions stay identical. configReady is still assigned before the call, and the once-per-instance guard is unchanged. Both members are private, so nothing outside the activity can reference them. I should still search the project for stray mentions of checkUpdater or updaterShown in strings or docs. No behaviour changes, so existing tests should pass as-is. A useful check would confirm that with ads disabled onReady runs immediately, and with ads enabled the interstitial is requested only once even if the config is delivered twice.